The worked-example comments in the week view's onDrawScheme and onDrawText refer to values as "q", "p" and "r". None of these names exists in the code. Readers have to guess that they mean mItemWidth, mItemHeight and mTextBaseLine. The comments should use the real field names so the arithmetic can be checked directly against the drawing calls.

In onDrawScheme the circle is drawn at x + mItemWidth - mPadding - mRadio / 2. The comment above it calls the item width "q" in its sample numbers: 100, with padding 8 and radius 14, for a centre at x + 85. In onDrawText the comment says "p = 120" and gives baselines as "r - 20" and "r + 12". The code, though, computes top from -mItemHeight / 6 and the baselines presumably come from mTextBaseLine. These single letters match nothing a reader can search for, so the comments are misleading rather than helpful. The fix is a pure rename inside the comments. q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine, and the numbers and wording otherwise stay as they are.

No code changes, so behaviour is unaffected and there is nothing to test beyond compiling. The month view has the same letters in the matching comments, with the y offset added to the baselines. I'm renaming those there too so the two views read consistently.